Reading the log screen starts a logcat child process and then never releases it. Each refresh can leave the process and its open streams behind, and they pile up over repeated use. The process should be cleaned up after every read, whether the read succeeds or fails.

Right now readLog builds a "logcat -d passwordid:<level> *:s" command and runs it with Runtime.exec. It wraps the process's input stream in a BufferedReader, reads lines into the view, and catches exceptions so it can log them through LogFacade.errorDefault. Nothing ever calls destroy on the Process or closes the reader. That leaves the child and its pipe handles to the garbage collector, and an exception partway through the read leaks them the same way. ReadLogActivity has the same shape, so I'm fixing both, and I need to check whether other places exec logcat too.

I'll move the Process declaration out of the try so a finally block can reach it, and call destroy there when the reference isn't null. It can be null if exec itself throws. I'm not adding a separate close on the reader, because destroying the process also closes its streams, which closes the underlying stream the reader wraps. With -d, logcat should already have exited by then, so destroy is harmless. A test should run readLog many times, including a run where reading fails, and confirm no logcat children are left over.